The generated component implementations, such as SyncComponentImpl's userProfile, clubFeatureFlags, dialogFactory and imageLoader methods, check each value from the parent component for null through a helper called w1.a.b.b.g.e.a. Nobody can tell from that name what it does, and it ties the component code to an unclear package. These checks should use Dagger's own standard null-check precondition. The message must stay the same, and so must the failure when a parent component returns null from a non-@Nullable method. The code then reads clearly and behaves the same in every component, not only this one.

Right now each provisioning method in SyncComponentImpl pulls a dependency from `component`: context, applicationContext, resourceRetriever, accentColor, speedUnit, distanceUnit and cacheStore. It passes each one to `w1.a.b.b.g.e.a` along with the message "Cannot return null from a non-@Nullable component method", ignores the return value, and then assigns the value to a field or passes it to a constructor. The intent is plainly a not-null guard. Still, the helper's name is unclear and says nothing about what it does. Anyone reading these methods has to go and check what `e.a` actually does before trusting it.

Dagger already ships this exact guard as `dagger.internal.Preconditions.checkNotNull(Object, String)`. It throws a NullPointerException carrying the given message when the reference is null, and otherwise returns the reference. That is the behavior these call sites want. I'll switch every call to it and keep the arguments identical, so the message text and the order of checks stay the same. I'm using the fully qualified name instead of adding an import. That keeps the edit to the call lines themselves and avoids any clash with names already in the file. I'll leave the surrounding structure alone, including the unused return value and the separate local variables. Rewriting those into `field = checkNotNull(component.x(), ...)` would be tidier, but it widens the change for no behavioral gain.

The main thing to confirm is that the old helper really behaves like checkNotNull. It needs to throw the same exception type with the same message, and do nothing on non-null. If it threw a different exception, anything catching that type would change behavior, so I still need to look at it. I also want the `dagger.internal` package on the compile classpath of every module involved. That is probably already true, since these are Dagger components.

The same pattern shows up in ViewComponentImpl, ContextComponentImpl, FeatureComponent and ElraLorComponent, and probably in more components. I'll apply the identical substitution everywhere so no component keeps the old form. After that I'll search for remaining callers of `w1.a.b.b.g.e.a`. If none are left, that helper may be removable, but only once I've confirmed nothing else depends on it.

A test should pin down both sides. One case stubs the parent component so that, for example, `resourceRetriever()` returns null. Calling `userProfile()` must then throw a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". The other case has all dependencies non-null. The built objects must then carry exactly those instances: `userProfile.context`, `dialogFactory.accentColor` and `imageLoader.cacheStore`, for example. Together these show the guard still fires and still passes values through untouched.